The About Us screen no longer builds. The JSON mapper it imports has moved out of the app package, and the shared last-request object no longer exposes an `action` field. The screen should compile again and still show about-us text only for GetAboutUs replies.

Today the fragment imports `app.json.JsonMapper` and decides whether to apply a response by reading `NetworkClient.lastRequest.action`. It compares that value, case-insensitively, with "GetAboutUs". Both references break after the wider refactor. The mapper now lives under the top-level `json` package. The request object that `NetworkClient.lastRequest` holds now identifies itself through `getTag()`, which other fragments such as SetMpinFragment and FaqFragment also switch to. I change the import and swap `action` for `getTag()`, keeping the same `toString().equalsIgnoreCase("GetAboutUs")` check, so the behaviour stays the same.

The check still relies on the static last request and not on the request this response answers. Fixing that would touch every fragment at once, so I leave it alone here. I should confirm that the GetAboutUs request is sent with its tag set to "GetAboutUs". If it is not, `getTag()` may return null and `toString()` would throw. A test should send GetAboutUs and check that the responseParameter text is displayed.